The login screen crashes when the tenant ID field holds something that isn't a whole number: letters, an out-of-range value, or only whitespace. It should show a validation error and let the user correct the input. The app should not terminate.

Right now, when the tenant field is visible, validation only checks that the raw text is non-empty, then hands the trimmed text to Integer.parseInt. A field holding only spaces passes the empty check and trims to "", which makes parseInt throw. Anything non-numeric, or a number too large for an int, throws too. The NumberFormatException isn't caught, so the login fragment crashes.

I'll trim before the empty check, so whitespace-only input gets the existing empty-tenant message. I'll also wrap the parse so a NumberFormatException sets mErrorMessage to a new tenant_selection_invalid_tenant_id string and returns false, the same way the other validation failures report. I could check with a regex first, but that wouldn't catch overflow, and catching the exception covers every case in one place. The string resource needs adding to the string resources, and probably to each localized file. Tests should confirm that blank, alphabetic, and overflowing input each return false with the right message, and that 0, 1 and 2 are still rejected.